Each exercise screen (lamp, matrix, remember-the-number) builds the same start dialog by hand. Each copy sets a title and an instruction, plus a "da" button and a Back action that both start the game. This duplication makes changes easy to miss in one place. The start dialog should be defined once, with the same behaviour on every screen.

In LampaActivity, onCreateDialog builds an AlertDialog.Builder and sets the title upr_lampa. The message is koment_3_1 or koment_3_2, depending on stadiy. Both the positive "da" button and the cancel listener call ojidanie(), so dismissing with Back still starts the exercise. MatricaActivity repeats this with start(), and case 1 of ZapomniChisloActivity repeats it with novoeChislo(). Only the title, the message and the start action differ, so I'll move the builder into one package-level helper. It takes the activity, the two string ids and a Runnable, and each screen passes its own start call.

I'm choosing a Runnable over a custom listener interface because the actions take no arguments. Each activity stays in charge of picking its message, including the stadiy switch. Cancel must still start the game, just as the button does. Once the helper exists, the AlertDialog and DialogInterface imports go from LampaActivity and MatricaActivity. ZapomniChislo keeps them because its other dialog still needs them. A check should confirm that both the button and Back trigger the start action.